The binary-operator production classes (such as PltExpr and its sibling productions) select children by bare numeric literals 0 and 1 in getChild and getChildLazy, and in places in their setup code. Child positions should be written by name, so the code reads clearly and stays in step with the child layout.

Right now PltExpr's getChild switches on the literals 0 and 1 to return getChild_lhs() and getChild_rhs(). getChildLazy does the same with the raw child_lhs and child_rhs fields, which may still be unforced thunks. Any other index falls to the default and returns null. The sibling classes do the same thing: PandBitExpr, PgteExpr, PrshExpr, PmodEqExpr, PaddEqExpr and PdivEqExpr. Several of them also index childInheritedAttributes with 0 and 1 in their static initializers and pass 0 and 1 to childUndecoratedLazy in evalUndecorate. The numbers only say which child they mean through a comment, or through the order of the arms. I want to use the named index constants i_lhs and i_rhs throughout instead. They are probably already declared where these classes can reach them; I still need to check that they are compile-time constants, or the switch labels won't compile.

The change is purely a naming one. As long as i_lhs is 0 and i_rhs is 1, every lookup, including the null default for an out-of-range index, behaves exactly as before. I'll replace the literals in every such place and not stop at the switches, so none of the old literals remain. A test should check that getChild and getChildLazy with i_lhs and i_rhs return the lhs and rhs children, and that an index like 2 still yields null. I'll also confirm that the whole group of production classes still compiles.